When a file or chat video finishes uploading, the URL it reports for the object is built from a fixed placeholder host. It ignores the object-storage endpoint the client actually uploads to. The link should point where the object can be read back, so other users and tests can fetch it.

Today FileTransferUtils builds each returned FileObsEntity URL by joining the object key from uploadFile to a hard-coded storage host. It does this in three places: the 100.00 percent branch, the branch that skips the progress check, and the chat-video path that posts CHAT_VIDEO_UPLOAD_SUCCESS. Meanwhile ObsManager configures its client endpoint from the kaka.obs property, falling back to kaka.server and then a local default. The upload and the returned link therefore disagree. The fix belongs in ObsManager, since it owns the endpoint and the bucket. I'll factor out the endpoint lookup and expose getPublicUrl, which returns the endpoint with trailing slashes stripped, then a slash and BUCKET_NAME, to match path-style access. I'm not copying the property logic into the utils class.

The three call sites only swap the prefix. I'm keeping File.separator as it is, though it probably only works because it is "/" on Android. The percent check and the null return for unfinished uploads stay the same. A test should upload to the stub server and fetch the returned URL. It should also check that an endpoint ending in a slash doesn't produce a doubled slash before the bucket.